The RSVP/claim bottom sheet no longer builds against the updated shared code. The view contract now asks for localization keys differently. The event model exposes its claim and attendance checks in a new form. The presenter's confirm actions have new names. The sheet needs to work with these again. It should still request the same localization keys, show the cancel option under the same conditions, and send confirm taps to the right RSVP or claim action.

Today `ContentRsvpBottomSheet` overrides `localizationKeys` as a property. It calls `isUserUsedMaxClaims()` and `claimsDetails?.isUserAttendant()` as functions. On the confirm button it calls `presenter.handleConfirmRsvpClick` or `handleConfirmClaimedOfferClick`. The surrounding code has moved: `ContentRsvpPresenter` and `EventRsvpPresenter` now call `view?.getLocalizationKeys()`, so the contract declares a function, not a property. The entity checks are probably properties now, and the presenter's click handlers are renamed to `handleRsvpConfirmClick` and `handleClaimOfferClick`. I could keep the old names alive with aliases in the contract or the model. That would leave two ways to express each thing, so I'll follow the new surface directly.

The key list itself doesn't change; only the way it's declared does. The `isRsvpVisible` logic must keep its meaning. With no entity, both safe-call branches are false, and a null `claimsDetails` still compares false against `true`. The routing order stays the same: `rsvpEnabled` is checked before `claimable`. The presenter's success callbacks now call `onRsvpAccepted(it.data)`, `onClaimAccepted(it.data)` and `close()` on the view. I still need to check that this sheet implements those with the old behaviour. A test should pin down that `loadData` reads keys through the view's function, and that an rsvp-enabled event calls the RSVP confirm action while a claimable-only one calls the claim action.